When the backend reports an outage, the app opens the outage screen, but that screen gets no notice page URL to load, so the user sees no notice. The outage screen should load the backend's outage page so users learn why the app is unavailable.

Today OutageChecker builds an intent for the outage activity, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and starts it. It puts no URL on the intent. The outage screen appears to reuse the fragment that holds a WebView (fragment_webpage_webview), which probably reads its address from a "PARAM_URL" extra. Without that extra it has nothing to load. The checker already has the outage request it just made, so the simplest fix is to pass requestBuilt.getUrl() as that extra. That sends the user to the same endpoint that reported the outage, and I don't have to hard-code a second address. I still need to confirm the fragment really uses the "PARAM_URL" key.

The existing StartTest already turns the outage on, launches the app and checks that OutageActivity is on top. I'll extend it to find the WebView in that activity and use Robolectric's shadowOf to assert that the last loaded URL is the local backend's /outage path. That ties the test to the exact page the checker requested. The finally block that switches the outage off stays as it is, so later tests are not affected.